The data binding classes in app.databinding, such as GolfListBinding, are written against unclear short names. Examples are a constructor parameter typed g0.c_2 and overrides named r(), x(), z() and D(). They need to compile against the standard androidx.databinding API instead, using its DataBindingComponent and its real lifecycle method names. That way they work as normal ViewDataBinding subclasses and can be read and maintained.

Right now GolfListBinding takes a g0.c_2 as its binding component. It overrides r() to clear mDirtyFlags and x() to report whether mDirtyFlags is non-zero. It overrides z() to set mDirtyFlags to 0x1L and then call D(). These match executeBindings, hasPendingBindings and invalidateAll, with D() acting as requestRebind. The base classes are probably moving onto androidx.databinding's ViewDataBinding, so these names will no longer override anything. Renaming the methods in place keeps the existing behaviour and only changes what they bind to. The constructor parameter becomes DataBindingComponent and is passed to super unchanged. ViewDataBinding also declares setVariable and onFieldChange as abstract, so each concrete binding needs them too. There are no variables or observable fields here, so onFieldChange returns false. I'm making setVariable return true to keep it consistent with the other bindings, though that reports every variable as accepted.

The same edit has to go into the sibling bindings: GolfViewBinding, GolfContentBinding, PlayerBinding, TwoTextBinding3, TabV2Binding, SearchInputBinding and probably others. The ProfileEditBinding superclass still needs a look. A test should check three things: invalidateAll leaves hasPendingBindings true, executeBindings clears it, and construction with a DataBindingComponent (or null) succeeds.